The welfare shop screens misbehave in three ways. When the next page of the goods list or of the welfare order list fails to load, for example because the phone is offline, asking again skips a page, so items go missing. An order that has no goods list can show the goods of another order in its row when the list scrolls or reloads. A pay-method dialog that the user cancels still reacts to a later payment result. Each of these shows wrong or missing data to the user. I want all three fixed and covered by tests.

Right now the shop test only checks that the goods list opens on its title and that single items can be added to the cart. The order-list test ends after checking the detail of a paid order. The pay test calls pay() straight on a fresh order. None of them make a page request fail, none include an order without goods, and none cancel a dialog. So the regressions described above go unnoticed. The same paging problem appears in the brand list test, and a row-reuse problem appears in the repair order list, so the cause is probably shared code in the list screens and their adapters. I still need to check exactly where the page counter moves.

My guess is that the page number advances when the request is sent, not when it succeeds. A failed load then leaves the next attempt one page ahead. The row problem is probably an adapter that fills the goods container only when the order has goods and never clears it otherwise. The dialog problem is probably a payment-result subscriber that stays registered after cancel, not only after a choice is made. The production fixes belong in those screens. The test file only has to pin down the behaviour.

For the goods list, I add eight goods to the server data under its lock. That way a second page exists. I use the JRecyclerView with id jrv, run loadMore inside offline(), let it settle, and call loadMore again. The adapter must then hold 13 items. A skipped page would give fewer, and loading the same page twice would give more, so one exact count catches both mistakes. I call loadMore rather than scrolling so the request is fired exactly once per call.

For the order list, I add nine orders with no goods array and refresh the first tab. FL908 should be near the top, and its row text must read exactly order number, paid status, total and the detail button, with no leftover goods. Comparing the whole shown text, not using a contains check, is what catches stale items. After that I repeat the same offline-then-retry paging and expect 11 items.

For the cancelled dialog, I open the order for 洗衣液2kg, tap tv_ok, cancel the dialog, and then run pay(order, false) on the same activity. No activity should have started. If the cancelled dialog still listened, the unpaid result could start a screen twice or start the wrong screen. This test depends on the JRecyclerView import and on the existing offline, row and dialog helpers in JobCase.